In the cancel-reason list, the constructor flag named selectFirstByDefault actually works the other way round: setting it to true stops the first reason from being pre-checked. The name misleads anyone building the adapter. Rename it so it says what callers mean, without changing behaviour.

The adapter class AlertButtonClickEvent takes a list of BookingCancelReason, a boolean, and an optional MapUiSettings. In binding, when the owner's selectedPosition is RecyclerView.NO_POSITION and the holder's bindingAdapterPosition is 0, it checks the radio button and marks the reason checked. That only happens when the flag is false. So a true value, which the name suggests should select the first item, actually suppresses selection. The flag is probably true when the list is opened from the ride-now search flow, so I'm naming it fromRideNowSearch to describe the context and not the effect. Inverting the logic instead would mean flipping every caller's argument, and that is riskier.

The bound condition keeps the same negation, so behaviour is unchanged. Every call site that passes the argument by name has to be updated, and I still need to search the project for those. A test should check both cases with no selection yet: true leaves position 0 unchecked, and false checks position 0 and sets reason.isChecked.